The same item record is parsed in several places (warehouse, trade, forge, the packet handler), and each place calls the same fields by different names. The byte at one offset is "rarity" in the warehouse, "refineLevel" in trade and "kind" elsewhere, and the first short is "id" in one screen and "uid" in another. This makes it hard to tell whether two screens mean the same attribute, and easy to read the wrong one. I want one shared set of item field names used in every screen, named for what each byte actually means, with no change in behaviour.

The warehouse screen reads each stored item from the raw packet in a fixed order. It reads a short id, then count, icon, durability, price and max durability. Next come a slot byte, a job byte, a level read with readUShort, and then gender, bound, quality, kind, stars, soul level, three option bytes, socket count and a flag byte. The flag byte's bit value 2 sets locked and its bit value 1 sets a second 0/1 flag. Today the code stores these into Item fields named location, id, type, subType, grade, bindState, rarity, strength, agility, intellect, stamina, spirit, luck and marked. The trade parser reads the same layout from a different base offset and uses yet another set of names: uid, bagSlot, templateId, refineLevel, hole1 to hole5, identified. The names disagree across files and with the data.

I am settling on one naming for Item and moving every reader to it. The names are source, itemId, durability, maxDurability, slot, jobReq, level, genderReq, bound, quality, kind, stars, soulLevel, option1 to option3, socketCount, locked and linkedSkill. These are the names the forge panel and the packet handler are moving to as well, so the warehouse has to follow or it stops compiling. I am not adding aliases or accessor methods on Item. Keeping two names per field would bring back the exact ambiguity this is meant to remove. The compiler will point out every stale reference anyway.

Only the field names change, not the offsets. Every readShort, readUShort and pos++ keeps its position and its step, including the single-byte advance after the level read. The empty-slot rule still treats a zero count or a zero itemId as empty and stores null. The deposit path still refuses an item whose kind is 0 with the quest-item message, so that check now reads kind where it read rarity. The bind icon now depends on bound > 0, which was bindState. The withdraw request still sends the item id and slot through sendShortByte or a 4-byte body, depending on customWidth.

The UI element members used here are being renamed in the same sweep. On the storage tabs, blocksTouch becomes touchable with the same boolean values as before: locked tabs stay visible and true, unlocked tabs stay hidden and false. The value flips if the new name means the opposite, so I still need to check how the Element base class treats touchable on these overlays. On the cells, setFrame becomes startFrameAnim and setCount becomes setValue. I assume these are pure renames in the element classes, and I need to confirm that setValue still draws the count label the way setCount did.

A few comments mention the old names, such as "rarity 0" beside the quest-item check. They would be worth updating so they do not contradict the code. Beyond this file, every other reader of Item fields has to move together: the trade screen, forge panel, packet handler and any tooltip or bag code. Any Item read by reflection or by string name would need a separate look.

A test should feed a known warehouse packet buffer through the parser and check that each Item field gets the value at the expected offset. It should check that a zero count or zero itemId gives a null slot, that a kind of 0 triggers the quest-item refusal, that bound > 0 sets frame state 2, that a count above 1 shows a value on the cell, and that both flag bits map to locked and linkedSkill.